This data binder mapper resolves strings through two different decoder classes. Most calls go through a `StringDecoder` imported from `app.util.codec.text.decode`, while a few layout-name lookups already use `ByteStringDecoder`. Related mappers in other modules are being brought onto the one shared `ByteStringDecoder` as well. Having two decoders for the same job makes the mapper harder to follow and ties it to a class that should no longer be a dependency here. I want every string this mapper decodes to come from `ByteStringDecoder`. Layout tags, lookup keys and error messages must resolve exactly as they do today.

The mapper uses decoded strings in three places. The first is the `RuntimeException` message thrown when `view.getTag()` is null. The second is the tag comparisons in the `switch` over `localizedLayoutId`, where each case checks `decodeString(...).equals(tag)` before constructing the matching `...BindingImpl`. The third is the static `layoutIdsByName` map, which holds 12 entries keyed by decoded layout names. Most of these calls go to `StringDecoder.decodeString`. In the map, four entries already use `ByteStringDecoder.decodeBytes` (indices 146, 207, 51 and 148). So the file depends on two decoder classes for the same kind of work.

The underlying need is consolidation. The other mappers moving in step drop `TextDecoder`, `StringDecoder`, `ByteCipher.ByteDecoder.StringDecoder` and `TagMessageDecoder` in favour of a single `app.util.codec.ByteStringDecoder`. This file should follow the same direction. I will switch every `StringDecoder.decodeString(new byte[]{}, n)` to `ByteStringDecoder.decodeString(new byte[]{}, n)` and keep each index `n` exactly as it is. That covers the null-tag exception (190) and the tag checks (20, 4, 61, 139, 36, 69, 1). It also covers the map keys (82, 93, 140, 2, 129, 54, 190, 119). Then the `app.util.codec.text.decode.StringDecoder` import goes away.

I am not changing `decodeString` calls into `decodeBytes`, even though this file already uses `decodeBytes` for four keys. The two methods may not produce the same output for the same index, and I do not want to alter any decoded value. Mapping `decodeString` to `decodeString` keeps behaviour tied to the same operation on the consolidated class. I am also leaving `MessageBuilder` alone. Its `decodeWithTag` and `decodePrefixWithTag` calls build the `IllegalArgumentException` messages, and they remain as they are. A sibling mapper moves its message helpers onto `ByteStringDecoder`, but that is a separate step I will not mix in here.

There are points I still need to check. `ByteStringDecoder` is already referenced in this file, but I need to confirm how it resolves, whether through an import or a shared package. I also need to confirm that it offers a static `decodeString(byte[], int)` whose output matches the old class for these indices. If it does not, the map keys would silently change and `getLayoutId` lookups would return nothing. A mismatched tag would then throw `IllegalArgumentException` instead of returning a binding. The two error paths also matter. The null-tag message must be unchanged, and so must the pairing of each tag check with its error message.

Beyond this file, I need to search the module for any remaining uses of the old `StringDecoder` before considering whether it can go. Other mappers in the project may still import it. The cases in the hunk between LAYOUT_MAGICDIALOGNEWUSERRECOMMAND and LAYOUT_MAGICFRAGMENTRESULT, and any code after the switch, also need a look for stray references. The code must compile with no leftover import of the old class.

For testing, I would inflate each layout with its expected tag and confirm the right `...BindingImpl` comes back. I would also check that a view with a null tag still throws `RuntimeException` with the same message as before. A mismatched tag should still throw `IllegalArgumentException`. Finally, I would assert that `layoutIdsByName` holds 12 entries and that every key maps to the same `LayoutIds` value as before the switch. That catches any drift in decoded names.